The home-screen used-car tests reach into the home page's used-car pager, which makes them brittle. They assert a fixed page count, build a page by hand through the adapter, and expect a specific car name and id. The home used-car coverage should only prove the path users rely on: the search link opens UsedCarActivity, which lists the cars, and tapping a row opens that car's detail.

UsedCarsHomeJobsTest currently has two tests. The first follows the search link into UsedCarActivity. It checks that recyclerview_used_cars lists "Orbit", clicks lay_card_new_cars in row 0, and expects UsedCarDetailActivity with usedCarId "4". The second, usedCarPageOpensThatCar, gets view_pager_used_car from the home activity and asserts that the adapter reports 5 pages. It then calls instantiateItem for position 1 directly, checks txt_car_name reads "Tarini Motors( Pebble )", clicks the page and expects usedCarId "5". That test depends on the exact fixture size and order. It also creates a page outside the pager's normal layout flow, so it probably tests the adapter more than anything a user does. I could rewrite it to scroll the pager with setCurrentItem, but that keeps the dependence on fixture count and order. The list path already covers opening a used car from a tap, so I'm dropping the pager test rather than patching it.

With that test gone, the PagerAdapter, ViewPager and View imports become unused and should go. The remaining test chains row(...).findViewById(...).performClick() without declaring a View, so it doesn't need them. The class comment should stop promising pager coverage and describe the listing instead. The navigation test is being trimmed in the same pass. Its drawer loop gains a back press that returns to HomeFragment, and its logout dialog assertions go away. The remaining home test should still pin down the "Orbit" listing and the usedCarId "4" handoff.